The signature screen shows the customer's short name, not their full name as the other checkout screens now do. It should show the full name. The "done" tap should also be handled like the other checkout screens' click handling, so checkout behaves the same throughout.

Today SignatureFragment sets a lambda on doneSigning that calls viewModel.confirmSignature(). It fills the name label from order.customer.name while it collects the state flow. The card swipe screen now reads customer.fullName, so the signature screen should match and show the same name. The other checkout fragments are moving from inline lambdas to shared listener classes that take the fragment plus an integer code. The help screen uses codes 0 and 1 to pick an action. I'll do the same here and pass SignatureClickListener(this, 1).

Those listeners live outside the fragment, so viewModel and binding must become internal rather than private. What code 1 does inside SignatureClickListener, and whether it still ends in confirmSignature(), needs a look before I rely on it. A test should check two things. Tapping done confirms the signature exactly as before. The name label shows the customer's full name, not the short name.